With the native keyboard open, pressing the space bar on a hardware keyboard is not recognised as a typing key, so spaces are missed. Meanwhile, pressing the left or right Alt modifier on its own counts as a letter key. Space should be handled like other text keys, and Alt presses should not be treated as letters.

In NativeKeyboardController, key-up and ACTION_MULTIPLE events are sorted while the keyboard is open. This relies on KeyEvent code order. isLetterKey currently covers KEYCODE_A through KEYCODE_ALT_RIGHT. By the existing comment, that range is A–Z, comma, period and alt, so the Alt modifiers count as letters. KEYCODE_SPACE is not in any of the four ranges, so a space press is not counted as a number, letter, symbol or numpad key. What the code does with each flag later still needs a look, but probably space gets dropped and a bare Alt press gets handled as text.

I'll end the letter range at KEYCODE_PERIOD, which removes both Alt keys, and add KEYCODE_SPACE as a separate check. This follows the same pattern isSymbolKey already uses for KEYCODE_PLUS. Stretching the range up to space would also pull in shift and tab, which is worse. The comment has to be updated to match the new ranges. A test should check that space, comma and period count as letter keys while ALT_LEFT and ALT_RIGHT do not, and that A and Z still count at the edges.